Expressions with nested "#[ ... ]#" groups evaluate wrongly. For example, a group inside another group is not resolved before its outer group, so the extracted content is malformed and the result is wrong. Nested groups should evaluate innermost first and give the correct logical result.

Today each pass of the while loop takes the first "#[" and the first "]#" in the expression. With no nesting that is one group. With nesting, the first "#[" belongs to the outer group and the first "]#" closes the inner one. So str covers the outer group's opening text plus the inner group's "#[" marker, and that text gets evaluated as if it were a flat group. The fix is to find the first "]#" and then search backward from it with lastIndexOf("#[", close) for the nearest opening. That pair is always an innermost group, so it can be reduced first. Everything after that, including the "!" negation check on remaining, keeps working on the same three pieces. Only the way the pieces are found changes.

There are edge cases. The loop condition tests "#" twice. If a "#" exists but no "]#", close is -1, and lastIndexOf with a negative start returns -1, so substring will throw. That is unchanged, but worth noting. Tests should pin down these inputs:

- a nested group, such as an outer group containing an inner one
- sibling groups
- a negated inner group
- a flat single group, to confirm it still gives the same result

Each should check the evaluated outcome.